This restart lambda, which serves two composables, still refers to the Compose runtime, Compose UI and Kotlin function-interface types. The rest of the package is moving onto the project's own equivalents for the composer, change-flag helper, modifier and function types. Until this class follows, it does not fit the types its targets and neighbouring wrappers now use. It should be expressed entirely in the project's own types. Both variants must keep behaving exactly as before: same argument order, same casts and same flag handling when the composable is restarted.

Right now the class implements Kotlin's `Function2`, and its `content` field is a `Function2`. The variant 0 constructor takes a Compose `Modifier`. The variant 1 constructor takes a mix of `Function2` and one `Function3`. In `invoke`, each branch casts the first argument to `Composer`. It computes two flag words with `RecomposeScopeImplKt.updateChangedFlags`, forcing bit 0 only on the first word (`this.changed | 1`) and passing `changed1` through unchanged. Variant 0 calls `CatalogSectionsKt.CatalogSections` and variant 1 calls `ItemRenderer.render`, each casting the generic Object fields back to the types its constructor stored.

The problem is that these imports tie the class to library types the rest of the package is dropping. The other restart wrappers are being moved the same way. `ComposeLambdaWrapper8` already implements `prh`, the chat wrapper casts its composer to `ChangeTracker`, and `Function3` becomes `SuspendFunction3` in several places. If this class keeps the old types, its calls into the render targets and its own interface no longer line up with what those targets and callers expect.

I'll swap types one for one instead of reworking the class. `Function2` becomes `prh` for the implemented interface, the `content` field and every function-typed parameter and cast. `Function3` becomes `SuspendFunction3`. `Composer` becomes `ChangeTracker`, `Modifier` becomes `Modifier2`, and the flag helper becomes `ChangedFlags.updateFlags`. I could weaken the fields to plain Object or add a local adapter layer, but either would hide type mismatches that the compiler can currently catch. The field layout, the `variant` selection and the `changed | 1` versus plain `changed1` arithmetic all stay exactly as they are.

The fragile part is the field mapping, because the constructors and `invoke` have to agree. In variant 0, `eleventh` holds the modifier, so its cast must change to `Modifier2` in step with the constructor parameter. In variant 1, `eleventh` holds an `iyt` and stays that way, and `second` must now be cast to `SuspendFunction3`. Variant 0 also passes `ninth` before `eighth` when calling `CatalogSections`. That ordering is deliberate and I must not disturb it while editing the surrounding casts. The `default` branch still serves variant 1 only because the constructors set `variant` only to 0 or 1.

Other code needs checking too. `CatalogSectionsKt.CatalogSections` and `ItemRenderer.render` must accept `prh`, `SuspendFunction3`, `Modifier2` and `ChangeTracker` in these positions, or this class won't compile. There is also some naming I need to reconcile. Neighbouring wrappers call `ChangedFlags.update` and use `CombinableContext` or `Lambda2` for what look like the same roles. Here I'm using `ChangedFlags.updateFlags`, `Modifier2` and `prh`. I need to confirm that those names exist and that they are the ones these two targets actually declare. Every place that constructs `ScreenContentLambda4` must pass the new types as well.

A test should build each variant with distinct, recognisable values and invoke it with a recording tracker. It should then assert that the right target was called, with every argument in the right position, including the swapped `ninth` and `eighth` in variant 0. It should also check that the first flag word is `updateFlags(changed | 1)` and the second is `updateFlags(changed1)` without bit 0 forced in. It should confirm that the tracker passed to `invoke` is the one forwarded to the target.